In the DNP3 client tab, the point tables misbehave once a column has been sorted. "Move up" and "Move down" move the wrong point. The command-type and related cell editors read their settings from whatever point sits at the same model position, not the row the user sees. Separately, selecting a row in the inputs table with the keyboard or from code leaves the outputs table's selection in place, and the reverse is true as well, so a following "Remove" can act on a stale row. Each action should apply to the row the user actually sees and selects, in any sort order.

The move handler takes `selectedRow` straight from the table, which is a view index. It then calls `pointList.get(selectedRow)`, removes the point there and inserts it again at `newRowLocation`. With no sorter active, view and model indexes match and this works. After a sort, the code picks some other point and drops it into a model slot that does not sit next to the visible row. The two cell editors have the same flaw: they call `getPointListForTable(table.getModel()).get(row)` with the view row passed to `getTableCellEditorComponent`. So a sorted table can show the combo box options or the select-before-operate behaviour of a different point.

For the move, I want the two rows the user sees to trade places. I can convert both view indexes with `table.convertRowIndexToModel` and swap the two model entries with `set`. A remove-and-insert would shift every model index between the two positions. Under a sort those positions need not be next to each other, so a swap is the only operation that means "exchange with the neighbour shown above or below". The selection code after it still works in view indexes (`selectedRow`, `newRowLocation`). Whether the view stays in place or re-sorts after the model changes depends on how the sorter handles updates, and I still need to check that. The bounds check still compares `newRowLocation` against `pointList`. That is fine as long as the tables have no filter and the view row count equals the list size.

The selection listener clears the other table only when `lse.getValueIsAdjusting()` is true. Keyboard and programmatic selections never produce an adjusting event, so they never clear the other table. Inverting the condition makes the clearing happen on the final, settled event, which fires for mouse, keyboard and code alike.

The tests should sort the inputs table descending by tag, select the top row, and press "Move down". They should then check the resulting model order, the view order and that the selection followed to row 1. A second test should mark one output as SELECT_BEFORE_OPERATION and sort so it shows first. It should then confirm the editor at view row 0 reflects that setting. It should also check that selecting in one table from code clears the other, and that "Remove" then deletes only the intended point.